The shared-preferences helper class that stores game settings under "game_sp" is hard to read. Every method takes parameters with meaningless names such as str, str2, i, l, j, bool and obj, so a reader cannot tell which argument is the key and which is the value or the default. The storage mode is also passed as a bare 0, with only a comment explaining what it means. Make the class self-explanatory, with descriptive parameter names and a named mode, without changing how any method behaves for existing callers.

Right now every method in SpUtils2 takes opaque parameters. putString(str, str2), getStringOrDefault(str, str2), putBoolean(str, bool), getLongOrDefault(str, l), put(str, obj) and the rest all follow that pattern. In each one, the first argument is the preference key. The second is either the value to store or the default returned for a missing key. The only way to tell which is to read the body and see whether it goes to an editor put call or to a getter. In init, getSharedPreferences("game_sp", 0) relies on a comment saying that mode 0 is MODE_PRIVATE.

The fix is purely about naming. I'll call the first parameter key everywhere. The second becomes value in the put methods (putString, putBoolean, putInt, putLong, put, putString2, putInt2). It becomes defaultValue in the lookups that take a fallback (getStringOrDefault, getBoolean, getIntOrDefault, getLongOrDefault, getString(key, defaultValue), getLong(key, defaultValue)). In init I'll pass Context.MODE_PRIVATE instead of 0. That constant has the same value the comment described, so the mode-0 sentence can go, and the "only the first context is used" note stays.

I could also rename sharedPreferences2, or collapse the repeated null-check-then-throwNpe blocks into one accessor. I'm not doing either here. The accessor would reshape control flow rather than just names, and the goal is a change a reviewer can confirm has no behavioral effect. For the same reason, the null handling stays exactly as it is. A null Boolean in putBoolean, a null Long in putLong, and a null default in getBoolean or getLongOrDefault still throw. So does a call made before init. Whether any of that should change is a separate question.

Parameter names are not part of a Java method's signature, so callers compiled against these methods are unaffected. Overload resolution is unaffected too: getString(String) versus the static getString(String, String), and getLong(String) versus getLong(String, long). The autoboxing stays the same. getLong(key, defaultValue) still boxes its long into getLongOrDefault's Long parameter, and getInt still passes 0 to getIntOrDefault. Anything that looks up these methods reflectively by parameter name would notice the rename, but that seems unlikely; it's worth a quick search of the project to be sure. The doc comments on getInt and put already talk about keys and values, so they now match the parameters and need no edits.

Nothing else in the class needs to change. The Intrinsics message strings already read "getString(key, \"\")" and "getString(key, defValue)", so they stay. Callers probably need no changes, but I'll still rebuild the whole project to confirm nothing depended on the old names.

A test should pin down that behavior is unchanged. It should check that a string, int, long and boolean written through the put methods reads back through the matching getters. It should check that a missing key gives "" from getString(key), 0 from getInt and getLong, and the supplied default from the OrDefault variants. It should check that put stores an Integer, Long or Boolean under its own type and anything else as String.valueOf of it. It should check that a second init call with a different context keeps the first preferences instance. Finally, it's worth asserting that the preferences are opened in private mode, so the switch from 0 to the named constant is covered.